The material person search screen, like the other activities that host a single tagged fragment, manages fragments through calls whose names (s(), i(), t(), Y()) say nothing about what they do. Readers can't tell what the code does. It should use readable fragment manager calls with the same behaviour.

Right now onCreate builds a transaction through s().i(), calls t() on it with the container fl_material_person_search_activity, the fragment and the tag "fragment_material_person_search_tag", then ends with i(). In onBackPressed, s().Y() looks the fragment up by that tag. From how these are used, s() is the support fragment manager, i() opens or commits a transaction, t() replaces, and Y() is findFragmentByTag. But I can't read that from the names, and i() meaning two different things is confusing. I'll write the standard names: getSupportFragmentManager(), beginTransaction(), replace(), commit() and findFragmentByTag(). Renaming only inside this activity would leave the same pattern elsewhere, so I'm doing the same thing in the sibling activities: Material, MaterialSearch, MaterialPerson, MaterialPreview, ShowContent (where c() becomes add()), InfoIndexPreviewH5 and PPT.

Behaviour has to stay exactly the same. The tag string and container id are kept character for character, because the back lookup depends on them matching. The null check and the fragment.onBackPressedHandled() early return stay untouched. The broadcast listener setup is left alone. A test should check that after launch, findFragmentByTag returns the fragment, and that back is consumed when the fragment handles it and finishes the activity otherwise.